A certification submission currently stores the residential information as one plain string. The residential part is really a set of answers to several questions, each with its own key, and the server expects them sent that way, in a stable order. The submission bean should hold these answers keyed by question, keep them across the local database round trip, and also expose the bank branch under the server's field name `bank_branch`, so the request body matches what the server accepts.

Right now `SendCertificationBean` holds `residential` as a `String`. The constructor takes it, the getter and setter return and accept it, and the DAO binds it straight into column 13 with `bindString` and reads it back with `cursor.getString`. That works for one free-text value, but the residential section is a set of answered questions. Packing those into a string would mean some ad hoc encoding that has to be parsed again before sending. I'll make the field a `LinkedHashMap<String, String>` keyed by question. I pick the linked map over a plain `Map` so the answers keep the order they were entered, both when serialized and when the JSON goes out.

The entity is persisted, so the column still has to be text. The bean already uses a nested `FilesConverter` extending `BaseConvert<List<Integer>>` for `files`, and I'll follow that with a `ResidentialConverter` over `BaseConvert<LinkedHashMap<String, String>>`. The DAO then runs the map through that converter in both bind methods and in both cursor read paths. I'll still need to check that `BaseConvert` round-trips a generic `LinkedHashMap` and doesn't come back as some other map type. Callers of the constructor and of `setResidential` have to change too.

For the bank branch, I'll add a `getBank_branch()` that returns `bankBranch`, so a bean-based serializer can emit the server's field name without renaming the stored property. It probably also still emits `bankBranch`, which is worth confirming. A test should save and reload a bean with several residential entries and confirm the keys, values and their order survive, and that a null map stays null.